PdfShareTest pulls the app context through the AndroidX test core provider. This ties the test to that dependency and to a context lookup that may not return the app's own App object. The test should get the running App the way the app itself does, so the PDF-sharing check runs reliably.

Right now pdfButtonSharesPdfOfAllPages gets its context with ApplicationProvider.getApplicationContext<App>(). From that it builds the "photos" directory under filesDir, makes a two-page doc and launches the main activity. The test only needs the App instance, and App already exposes App.getInstance(). Using that keeps the test independent of androidx.test.core. It also makes sure the directory is resolved against the same instance the app code uses. I still need to check that getInstance() is set up by the time the test body runs under Robolectric, which is probably in App.onCreate. Otherwise the first call would fail before launchMain.

The provider import then goes away. Only the context lookup changes: the photo setup, doc creation and launch stay as they are. Several new tests in this batch get their directory from the activity or from RuntimeEnvironment instead. The test should still pass and still cover sharing a PDF of both pages.